On the add-child screen, the check that the logged-in user's phone is among the seven contact numbers gives wrong answers. It passes when no login phone is stored, or when the phone only appears inside a longer number. The screen can also crash when the server sends no contact list. Upload callbacks can still reach the screen after it has closed, and the storage endpoint should use https. The check should require an exact match, and the screen should handle these cases cleanly.

Right now the submit path gets the login phone from MMKVUtils under "login_phone" and tests it with telList.toString().contains(phone). That is a substring search over the joined text of the list. An empty stored phone always matches, and a phone that is only part of a longer number also matches. I want a real membership test: the phone must be non-empty (TextUtils.isEmpty) and equal to one of the entries, so telList.contains(phone). This is simpler and stricter than trying to trim or split the joined text. The comment above the check needs to say the new rule.

When the student data loads, telList is set to data.getTel_list(). If the server leaves that field out, telList becomes null, and the later contains call in the submit path would throw. I'll fall back to an empty ArrayList. The existing null check in the fill loop then becomes redundant, but it does no harm. I also need to confirm the ArrayList import is present.

In onDestroy the pending ossAsyncTask is cancelled, but the OSSClientHandleUtil singleton still holds this activity as its upload listener. A late callback could then call into a destroyed screen and keep it alive. I'll clear the listener there by setting it to null. The OSSClient endpoint moves from http to https, probably because plain-HTTP traffic may be refused by the platform's network policy.

Tests should cover these cases: an empty stored phone is rejected, a phone that is a substring of a longer entry is rejected, an exact match passes, and a null tel list loads without crashing.